In PlayingActivity, the private method that asks the user to confirm saving and leaving the page is misspelled "confrimSaveExit". The typo makes the method harder to find by search and looks careless to anyone reading the code. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

PlayingActivity has a private helper, confrimSaveExit, that shows a dialog asking whether to leave the page. Four paths call it: the incoming-call check, when AppContext.callUserId is set and differs from the logged-in user's ID; the back handler, after HideAllKeyboard; imgvLogoClick; and the branch that runs when no audio recording is in progress. The only problem is the spelling. Anyone grepping for "confirm" misses it, and it sits oddly beside the other correctly named handlers.

The method is private, so renaming it to confirmSaveExit only touches this class. I update the declaration and all four call sites together so the class still compiles. XML onClick binding should not be able to reach a private method by name, though reflection can, so a quick project-wide search for the old spelling is worth doing anyway. Nothing about the dialog or the branching changes. A test, if any, only needs to show that each entry point still brings up the exit confirmation.